In the patient list, the treatment-alert icon on a row (the one that jumps to care that is due) carries a word, but nothing checks that the word actually fits the icon. If the word is wider than the icon, it gets clipped and the nurse cannot read it. The existing jump-to-care test should also confirm the word is fully readable within the icon's width.

The test j11JumpToTheCareDueFromTheAlertIcon plans a Ceftriaxone dose that is due and not yet given. It walks up from the patient's text to the list row and asserts that iconAlerteTraitement has a width greater than zero. Then it clicks the icon and checks that the started intent carries numDoss 24000105. That proves the icon appears and navigates, but not that its word can be read. The word is the icon's content description, and the adapter probably draws it bold at 10 px. A longer or translated word could overflow the icon and be cut off without any test failing.

I will measure the content description with an android.graphics.Paint set the way the adapter draws it, 10 px and fake bold, and assert that the measured width is at most the icon's width. Under Robolectric's default graphics mode, measureText does not give real glyph widths, so the check would mean nothing. I will annotate only this test with @GraphicsMode(NATIVE) so text is measured as actually drawn. The comparison is <= so an exact fit passes. Nothing outside the test needs to change, though the paint settings must stay in step with the adapter.